The tab page that every streaming-service controller works with has drifted into several names for the same things. Qobuz and Anghami reach the current list's menu adapter through one accessor, Melon and Bugs through another, and loading a tab's items goes through yet other names. The underlying list view also has its own name. The tab page's public surface is being consolidated, so the Qobuz controller has to use the unified accessors for the menu list and the pull-to-refresh list view. Nothing a user sees should change. Selection, headers, playback, multi-select and search history must behave exactly as they do today.

In the Qobuz controller, everything to do with the current tab's list goes through getCpView().getCurrentTabPage(). For the MenuAdapter it calls getListAdapter(), and this happens in many places. Back handling clears the selection. Multi-select mode is dropped only when the adapter is non-null and hasSelection(). SetPlaySelect is followed by getSectionOf(id). Reset, cancel and option clicks toggle setHeaderVisible. onItemDetails installs itself as the selection handler, and the volume listener gets attached. playSelectedTracks reads getSectionIndices(). onCheckedChanged2 reads getSelectedCount(), and onCheckedChanged casts to SelectableListAdapter to call selectAllTracks. The search-history path checks whether the adapter is null or getCount() is 0, then sets a QobuzListAdapter directly on getListView().

The need comes from the tab page API, not from Qobuz logic. Other controllers use differently named accessors for the same adapter: Melon and Bugs call getAdapter(), Qobuz and Anghami call getListAdapter(). Item loading is spread across getPageLoader() and getDataLoader(). The tab page is being unified so that the menu list is reached through getMenuList() and the scrolling list view through getPullList(). Once that lands, every getListAdapter() and getListView() call here stops compiling, so the Qobuz controller must follow.

I'll do a straight mechanical rename and change nothing else: getListAdapter() becomes getMenuList() everywhere, and the single getListView() call in the search-history path becomes getPullList(). I could keep the old names as deprecated forwarding methods on the tab page and migrate later, but that would keep the very inconsistency this work is removing, and the other controllers are being migrated in the same pass anyway. I'm not folding the repeated getCpView().getCurrentTabPage().getMenuList() chains into local variables either. That would add a behavioural question: the page could change between calls, for example after setAdapter on the pull list. A pure rename shouldn't raise that.

On edge cases, the null guards stay where they are, in the back-handling check, onItemDetails, playSelectedTracks, onCheckedChanged2 and the search-history condition. The unguarded calls stay unguarded, as they are today. The SelectableListAdapter cast in onCheckedChanged assumes getMenuList() still returns an object that is one. I still need to check the return type of the unified accessor, because the local variables are typed MenuAdapter and the cast depends on it. The search-history case needs a closer look too. The history QobuzListAdapter is put straight onto the pull list, but the clear-history callback then calls getMenuList().clearSelection(). Whether that reaches the history adapter or the tab page's own adapter depends on how getMenuList() is implemented, and that needs confirming so the behaviour matches today.

Beyond this file, the tab page class itself has to expose the new accessors. Melon, Bugs and Anghami have to move to them too, and their loaders collapse onto getMenuList(). The player controller's send methods are being unified under sendCommand, and the trial panel's getView() becomes getContainer(). I should still check for any other caller of the old names so nothing is left pointing at a removed method.

For tests, the main guarantee is that behaviour is unchanged. A test should pin down several things. Back with a non-empty selection leaves multi-select mode. Choosing a track sends SetPlaySelect with the item id and marks that section. onOptionClick shows the header and enters multi-select, and cancelling hides it again. Select-all reaches selectAllTracks. When the list is null or empty and search history exists, the history adapter ends up on the pull list and clear-history empties both the history and the selection.